Two problems in the make-style dialog. First, if loading the style sheets fails with NviznModelException or StyleSheetLoaderException, the error is reported but the dialog still tries to build itself and may break. Second, the overwrite prompt for an existing file overwrites it on every answer except "cancel", including when the prompt is just closed. Only an explicit "ok" should overwrite.

In the constructor, the two catch blocks around style sheet loading pass the exception to the graphboard's error handler and then fall through to build(). At that point listPanel is probably never assigned, and build() adds this.listPanel to the content pane at BorderLayout.CENTER without checking it. I want each catch to dispose() the dialog and return, so a failed load ends the dialog instead of showing a broken one. I also want a null check on listPanel in build(), which guards any other path that reaches build() without a list.

The overwrite check calls showOptionDialog with options whose index 1 is "cancel", and it returns false only when result == JOptionPane.NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through and overwrites the file, and that is a bad default for a destructive step. I am flipping the test so only OK_OPTION (index 0, the "ok" button) continues, and every other result returns false. I am also updating the comment. Tests should check that "ok" overwrites, that "cancel" and closing the prompt keep the file, and that a loader exception disposes the dialog without an NPE.